When the shopping carts finish loading, the loading state should clear and the right screen should open: the single cart, the overview, or the empty screen. The shared main-thread task that handles this does not match the activity's loading method or the event-handler types. Cart loading and event delivery should both work through it.

The runnable switches on a task number. In case 14 it takes a ShoppingCartActivity.CartsCallback and the carts list, then calls showProgress(false) on the activity through this$0. The activity itself toggles its spinner with setLoading(false), as in its no-connection path, so showProgress is probably not the right method. I will call setLoading instead. The activity also stops using its own UiTaskRunnable and passes an l3.l_2 built with the new CartsCallback, carts and 14, so case 14 becomes the real main-thread return path. The choice of single-cart, overview or empty screen stays as it is.

Case 1 sends an event to the key of a Map.Entry. It casts to the types mb.a_2 and mb.b_2, whose purpose is unclear, and calls a. Those should be com.google.firebase.events.Event and EventHandler.handle, which the subscriber map probably holds. The entry's value is still never read. A test should check that zero, one and two carts each clear loading and open the expected screen, and that a registered EventHandler receives the event.